On the BMI tab, the calculator page shows two Calculate buttons: its own, plus a second bar under the pager. It looks broken and confuses users. Only the calculator page's own button should be visible, and the BMI results in kg/cm, lb and ft/in must stay correct.

On the calculator page of the BMI tab, the pager's parent probably holds its own view with id tv_calculate, and that view is still visible. It then sits under the pager next to the calculate button that the calculator page already has. I still need to check where that bar's visibility is set. It is probably in the tab fragment or its layout. My fix is to keep the bar GONE while the calculator page is shown, not to delete it. Another page may still use it, so removing it outright could break that page.

In BmiScreenTest, bmiInKgCmInLbAndInFtIn already opens the calculator with 70 and 190. The page's button and the bar share the id tv_calculate, so findViewById could return either one. Instead I walk the direct children of pager.parent and pick the single child with that id. Using single() also fails the test if that bar is missing or appears twice. I then assert it is View.GONE before the existing BMI assertions, which stay as they are.